The red number on the self tab does not clear once the user has seen every new tab. When the main page reports a new-tab count of zero on resume, the badge keeps showing whatever count it showed before, so users see a stale "new" indicator that never goes away. A zero count should hide the self-tab badge, and a positive count should keep showing the number as it does today. A test should cover the zero case so the stale badge does not come back.

Right now getNewTabCount in MainComponent reads "new_tab_num" and "show_red_msg" from the params and only does anything when num is greater than zero. In that case it builds a visible HAVE_MSG BadgetStatus carrying the number and re-triggers the badge change event for SELF_TAB. A zero count falls through and nothing is sent, so the listener registered for the self tab never hears that the count dropped. The badge keeps its last visible state. That is the stale number.

I want zero to mean "hide", not "ignore". The simplest fix is to widen the condition to num >= 0 and set visibility from num > 0. A zero count then goes down the same path, producing a status with message "0" that is not visible. I keep one code path instead of adding a separate branch that builds a hidden status differently, because the event plumbing stays shared. Negative counts still send nothing, and I am not changing that here. A missing "new_tab_num" still throws a NullPointerException when unboxed, and so does a null params, so the comment needs to say that zero now sends a hidden badge rather than leaving the badge unchanged.

For the test, I register an IBadgetChangeListener on SELF_TAB through the main component and fire "event_send_new_tab_count" from a Robolectric activity with new_tab_num 0 and show_red_msg false. I idle the main looper because delivery probably goes through it. Then I assert that exactly one status arrives and that it is not visible. Counting the deliveries matters, because getting zero callbacks is exactly the old behaviour.